The pet level-up popup no longer matches the rest of the pet code. The pet data fields and the popup-window animation call it uses have been renamed elsewhere, and the neighbouring step task and other popups already use the new names. This popup still uses the old ones. It should use the same names so that it builds again. It should also keep showing the pet's fusion image, its quality-styled monster icon, its old and new levels, and the experience gained.

Right now the run method builds a PopupWindowS and calls setStyle with STYLE_DEFAULT. It reads newHeroPet.fusionId for setFusionImage and newHeroPet.imageId to build the "M_<id>.png" bitmap name. It shows the experience row when newHeroPet.expGain minus oldHeroPet.expGain is above zero. Those names have moved. AwardItemPopupTask and PetAttrPopupTask already call setAnimationStyle with PopupWindowS.ANIMATION_STYLE, and PetLevelUpStepTask reads pijie, monsterId and exp from the pet record. This task is one of the places still left behind.

The fix is a straight rename with no behaviour change. The popup should call setAnimationStyle(PopupWindowS.ANIMATION_STYLE). pijie should feed setFusionImage and monsterId should name the bitmap. The experience difference should come from exp, and it should keep the same strict "> 0" test before the layout is made visible and the digits are added. I'm not adding a compatibility alias on PopupWindowS or the pet class. Every other caller has already moved, and a second name would only let the two drift apart.

One detail is the type of exp. The step task now holds the difference in a long, so exp is probably a long. Here I never store the difference in a local: I compare it inline and pass it to String.valueOf, and both work unchanged with long. The rest of the file, and any other users of these pets, still needs a look for leftover old names. A test should check three things. The experience row appears only when the new exp is strictly greater than the old. The digits match the difference. The icon loads from "M_" plus monsterId.